The restricted-region and allowed-region checks in AdStateManager each work out on their own whether the country is unknown, by reading the SIM country and the IP country again after the list lookup. That duplicates the rule for "no country yet" in two callers and in the lookup itself, and the lookup treats the IP value "none" differently from an empty one. I want a single place to decide that no country is known. When neither SIM nor IP gives one, both checks should return false without caching, so they retry on the next call.

Today isInCountryList returns a plain Boolean. It checks the SIM country first. If that is empty it falls back to ipCountryCode, and returns false only when that value is empty. An ipCountryCode of "none" goes on to the name match, which is probably meant to miss. Since false can mean both "not in the list" and "we don't know", isInRestrictedRegion and isInAllowedRegion cannot tell the two apart. Each repeats the test: not in the list, getSimCountryCode empty, and ipCountryCode empty or "none". In that case it returns false without setting its cache. That is two copies of one rule, a second SIM read on every call that misses the list, and a window where the two SIM reads could disagree. Then a "don't know" result could be cached as a real false.

I'll have isInCountryList return Boolean? and give null when the SIM code is empty and ipCountryCode is empty or "none". The KDoc will say so. Each caller then becomes a single assignment that bails out with false on null. The cache is set only when a real answer exists, which matches the existing comment that nothing is cached until a country is known. I prefer this to a shared helper that re-reads the SIM and IP for the callers. That would keep the double read and still leave the lookup's own notion of "unknown" separate from the callers'.

The SIM path should be unchanged and still give a non-null result. Tests should check that an empty IP and a "none" IP both return false and leave restrictedRegionCache and allowedRegionCache null. A later call with a known country should then cache the result, and a known SIM country should decide both checks without consulting the IP.